Tapping "notify me" on an out-of-stock featured product on the home screen does not record a stock alert. The request goes out as something else, so the customer is never told when the item is back. Tapping it should save a stock alert for that product.

In ProductWishlistHandler, the notify path shows the progress dialog and stores productId and the dialog title. It then calls ApiRequests.addToCompare2 with the customer id, the customer token and the product id. That is the compare endpoint, which looks like a copy-paste leftover, so the backend never gets an alert request. The fix is to call ApiRequests.requestProductAlert with the store id, the token and the product id. The success handling that follows the call probably still fits, but I need to check it against the alert response rather than assume.

For the home-screen test, I open HomeActivity signed in and wait until the featured carousel has bound position 1. I take the entity id from the first featured product data. I click the productImageView in the item at adapter position 1, which is probably where that product's notify action sits given the carousel layout, though I should confirm the offset. Then I wait until the fake server has an alert with type "stock" and that productId. The test checks the outcome on the server side, not which call was made.